The image-picking callback in MainActivity_dm's onActivityResult is hard to read. Its parameters are named n and n2, it compares the result against a literal -1, and its locals have names like intent2, strings, str, query and string. The Javadoc has to explain which parameter is which and that -1 means success. I want this method renamed and tidied so the camera (22) and gallery (1) flows read plainly, with no change in behaviour. Both flows should still open Edit_Activity_dm with the same "mcurrentphotopath" extra as today. The aim is to make future fixes here safer.

Today onActivityResult takes (n, n2, intent), checks n2 == -1, and switches on n. For request 22 it copies cameraImageUri into selectedImageUri and starts Edit_Activity_dm with that URI's string as "mcurrentphotopath". For request 1, a separate block queries the content resolver for the "_data" column of the returned URI and passes the path, or data.toString() if there is none. The names carry no meaning, so the Javadoc has to decode them. The literal -1 hides that the check means RESULT_OK. In the gallery block, the column is read through str = strings[0], which is an odd detour.

This is purely a readability change. I rename the parameters to requestCode and resultCode and compare against RESULT_OK, which is the framework constant equal to -1. That makes the Javadoc's parameter note redundant, so I trim it to just the meaning of the request codes. The locals become editIntent, projection, cursor and path. I drop the str temporary and read projection[0] directly, which gives the same column name. I also considered merging the gallery block into the switch, or naming the request codes as constants. I am holding off on both to keep the control flow identical and the change easy to review. The existing comments about file: URIs versus bare paths still hold and stay as they are.

Some edge cases stay as they are on purpose: the query may return null, moveToFirst may fail, and the column index may be -1. I'm not touching how those are handled. The second block still runs after the switch with its own RESULT_OK check, exactly as now. Nothing outside this method depends on the local names, so no other code needs to change.

A test, if added, should pin the behaviour. A camera result with RESULT_OK should launch Edit_Activity_dm with cameraImageUri.toString(). A gallery result should pass the "_data" path when it exists and the URI string when it doesn't. A non-OK result should launch nothing.